The image-loading code in LessonCompactItemView calls Glide through cryptic single-letter methods (I, i, C0) instead of the readable load, error and into calls used elsewhere. This is hard to read and maintain, and it is inconsistent with the rest of the item views. The thumbnail and avatar images should load the same way as before, falling back to the default image on error.

Today LessonCompactItemView loads its thumbnail through GlideRequestManagers.getRequestManagerFromView with I(...), sets the fallback with i(R.drawable.default_image), and targets the view with C0(thumbnailImage). The avatar load chains the same three calls. These names carry no meaning, so a reader has to guess that they are load, error and into. The neighbouring holders are moving to the readable Glide names, and this view should match. The behaviour stays the same: a blank display name still loads CoreApplication.getNotAvailableText, the avatar still clears its drawable before loading lessonEntity.notes, and a failed load still shows default_image.

I am renaming the calls in place rather than adding a helper around them. The other holders simply chain load (or loadString), error and into on the request manager, and a wrapper would add a layer for no gain. The request manager still has to expose load, error and into with the same meaning as the old methods. GlideRequestManagers and the holders that used E0 or other odd names have already had the same pass. A test should check that a blank display name loads the not-available text and that a failed load shows default_image.